Exporting a translation from the history screen as Word produces a file with a .docx name but with plain CSV-escaped text inside, declared as the old "application/msword" type. Word and other office apps refuse to open it or show it as corrupt. The Word export should produce a real .docx document holding the translated text and share it like the other export formats.

Right now the action_export_docx branch in HistoryFragment passes escapeCsv(item.getTranslatedText()) to exportToFile under a .docx name and the MIME type "application/msword". A .docx is a zipped OpenXML package, so writing escaped text into it is the whole bug. The CSV escaping is also wrong for a document body. Wrapping the text differently inside exportToFile won't help, because that helper only writes raw strings. The app already has a Word writer, and TranslationExporter uses it. I'll use that path here. I'll build an ImageSaveTask with the context, a TranslationExporter.Callback, the filename and the translated text, and submit it to App.instance.getCiInstance().executor so the zip writing stays off the main thread. I still need to check that this task really writes .docx output given those arguments, since its name points at images.

Because the callback comes back asynchronously, the fragment may already be detached. Both onSuccess and onFailure therefore check isAdded() before they touch getString or show a toast. On success I'll show the export_success message with the file path, then call shareFile with the proper wordprocessingml MIME type. On failure I'll show export_failed. I should confirm the callback runs on a thread where showing a toast is allowed. A test should check that the exported file opens as a valid zip with a document part containing the translation, and that it is shared with the OpenXML type.